The app never asks for its video-related runtime permissions at startup, so the features that need them can fail. It should ask once the user accepts the privacy dialog, or straight away on later launches when consent was already given. It should never ask before consent.

Today the privacy-dialog method shows `mPrivacyDialog` when consent has not been recorded yet. The agree listener stores `"first"` as true through `preferencesHelper` and dismisses. The decline listener only dismisses. When consent already exists, the method only calls `setCancelable(false)` on `mPrivacyDialog`. Nothing on either path requests the permissions in `VIDEO_PERMISSIONS`. Because `PrivacyDialog` does not dismiss itself, the listeners are the natural place for follow-up actions. I could request the permissions unconditionally in `onCreate`, but then the system prompt would sit over the privacy dialog before the user consents.

So I call `ActivityCompat.requestPermissions(mActivity, VIDEO_PERMISSIONS, VIDEO_PERMISSIONS_CODE)` in two places: right after the agree listener dismisses the dialog, and in a new else branch for users who already agreed. The decline path stays without any request. I use `ActivityCompat` so behaviour stays consistent on older API levels. I still need to check that `onRequestPermissionsResult` handles `VIDEO_PERMISSIONS_CODE`. A test should pin down four things:
- no permission prompt appears before the user agrees
- agreeing triggers the prompt
- a later launch with consent prompts directly
- declining prompts nothing